The Robolectric test suite still casts every `findViewById` result explicitly, as in `(ListView) d.findViewById(...)`, `(EditText) apply.findViewById(...)` and `(PullToRefreshLayout) a.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target. The casts are redundant, the IDE and lint flag them as noise, and they clutter otherwise readable tests. Across the test classes, plain assignments from `findViewById` should drop the cast. Test behaviour must not change.

In the order tests, views from an activity, a dialog or an inflated view are cast before they are assigned to a typed local. Examples are the `ListView` for `order_detail_lv`, the trace list in `Activity_WuLiuInfo`, the product list in `Activity_Dingdan_plugin`, and the `EditText` for the refund amount. `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T` since API 26, so the compiler infers `T` from the declared variable type. The cast adds nothing, and the redundant-cast inspection warns about every one of these lines.

I only remove a cast where the result goes straight into a typed variable. I leave casts inside expressions alone, such as `((EditText) one.findViewById(...)).setText(...)` and `((TextView) first.findViewById(...)).getText()`. Inference has no target type there, so `T` falls back to `View` and the cast is still required. I also leave `(TextView) ptrl.getChildAt(2)` as it is, because `getChildAt` is not generic. The one chained case, in the message tests, still works after the change. That is `Robolectric.buildActivity(...).setup().get().findViewById(...)` assigned to a `ListView`, because the assignment still gives the target type. Adding a generic helper wrapper would just duplicate what the platform already provides.

The same cleanup applies to the other test classes that do the same thing, including the shop, content, address, main-screen and message tests. I should probably also check that the test compile SDK is new enough for the generic signature to be in effect. If it isn't, these lines fail to compile, since assigning a `View` to a `ListView` without a cast is an error. `d` in the order detail test needs a quick check too: `findViewById` must resolve on whatever type it is, `Dialog` or `Activity`.

No new test is needed, because the runtime behaviour is identical and the erased code still casts at the call site. The existing suite compiling and passing unchanged is what confirms the change, and it still checks the same adapter counts, texts and error messages.